The search filter in AgendaFragment runs on a background thread and reads the listData field directly while it loops. If listData is swapped for a different list mid-search, the size check and the element reads can refer to different lists. The filter should work through one consistent list from start to finish.

Right now doInBackground in the search task loops with i < listData.size() and calls listData.get(i), re-reading the field on every pass. The comment already says it runs off the UI thread. If the UI thread assigns a new list to listData while the loop is running, the bound and the element come from whichever list the field holds at that moment. That can throw an index error or mix entries from two lists. I will read listData once into a local ArrayList<KPSession> at the start and iterate only over that local. A search then sees a single snapshot, and its result reflects the list as it stood when filtering began. I am not adding locking or copying the list. That is probably enough if the field is only ever reassigned. It would not cover someone changing the contents of the same list in place, and that still needs a look.

I am applying the same local-snapshot pattern to the matching filters in NotificationsFragment, AttendeeFragment and the activities' mList loops, so they stay consistent. The doc comment changes to say that the filter reads the list listData holds when it starts. A null input still gives an empty result. A test should replace listData during a running filter and confirm that there is no exception and that only entries from the starting list come back.